The ad facade no longer compiles against the current ad SDK interface. The express ad type, its listener and several provider factory, render and teardown calls it relies on are gone or reshaped. It should build again, with the same behaviour through the current entry points: opening an ad page, native, banner and express loading, and lifecycle cleanup. The reward callback should report success only when the reward is verified. Cached dialog ads are keyed by tag alone, so two screens using the same tag can pick up each other's ad. Each activity should get its own. Callers also need a helper that shows a reward dialog from a single configuration object.

Right now AdFacade talks to the SDK through calls the current interface no longer exposes. openAd goes through AdSdk.getBannerAd().open, but MainActivity has already moved to AdSdk.getSplashAd().openPageWithFlag, and AdSdk.getAdHub now returns an init-state LiveData. The native path calls createNativeAd. The banner path calls createBanner or createBannerAlt depending on config.isReady(), and destroys via destroy(). loadExpressAd is typed against ExpressAd and ExpressAd.ExpressListener, builds through createExpressAd, renders with render and tears down with destroy. None of that matches what the provider offers now, so this file is mostly an alignment job.

Most of the alignment is one-to-one. Native loading goes through createNative. Banner goes through createExpress when the config is ready and createExpressFeed otherwise, and I keep that branch as it is. The ON_DESTROY observer calls destroyBanner. The express path takes an SdkCore built by createDraw, with SdkCore.AdEventListener as the public listener type. It loads into the container with load(container, listener) and is cleaned up with reset(). I keep the null check that reports onError(404, …) before anything else runs, so a missing delegate still fails fast. I also keep the lifecycle observer that removes itself before teardown, so teardown still runs only once. Changing loadExpressAd's listener parameter type breaks its callers, so every call site needs a look and has to pass an SdkCore.AdEventListener.

The reward path needs more care. The anonymous listener near the end overrides onComplete and answers listener.onResponse(true, userData) from there. The RewardAd.RewardListener contract now gives onRewardVerify a default body, and the dialog loader already routes its close signal through onRewardVerify. I move the override to onRewardVerify and keep the super call. Success then means the reward was verified, not just that playback ended. I don't want completion and verification both reporting success, so onComplete should no longer answer the caller. It's worth checking what the superclass does in each hook.

The cached dialog ad lookup in loadCachedAd checks and reads activityAdCache by tag alone, so two activities using the same tag share one DialogAd. I prefix the key with activity.getClass().getName(). I keep the existing empty-tag check on the raw tag, so an empty tag still gets a fresh AdHelper.createLoader() loader. The block below that probably stores the loader under the tag, and it has to use the same composite key. Otherwise every lookup misses and the cache does nothing. Any code that clears entries from the map needs the same review. Another approach would key by activity instance, but the class name survives recreation, and that is what I want.

For the new helper, callers keep assembling the content and button text by hand before calling showDialogWithText. I add a small public static method, showRewardDialog, that takes the reward dialog config and forwards its content and button text with style 0. I reuse the existing method and don't duplicate the dialog plumbing. The config type's accessors need checking so that getContent and getButtonText return what the dialog expects.

For tests, I'd pin down that loadCachedAd with the same tag from two different activity classes yields distinct loaders. The same activity class with the same tag should reuse its cached one, and an empty tag should always create a new loader. The reward flow should call onResponse(true, …) exactly once, from onRewardVerify. Destroying a lifecycle owner should call destroyBanner on banners and reset on express delegates. A null delegate from createDraw should deliver onError and never register an observer.